Clean up the settings tests so that the "find the visible Today page" logic lives in one place. Right now one test builds its own inline lambda to locate the visible Today list fragment, while the shared helper that reads task names repeats the same fragment walk. The two copies can drift apart. Some imports are also out of order, with a few sitting among the Android ones. The tests should behave exactly as before, but the lookup should be written once and reused, and the imports should be sorted.

In SettingsTest, `todayNames(main)` walks `main.supportFragmentManager.fragments`. It keeps the `PlaceHolderFragment`s, flattens their child fragments, and keeps the `TodayTaskListFragment`s. It then filters to those with `fragmentVisible` and flattens each one's `recyclerAdapter?.currentList`. The banner test further down repeats the same walk in a local `today` lambda, but ends with `first { it.fragmentVisible }` and reads `binding.tasksFinished`. So the same navigation is written twice with slightly different endings: one tolerates zero or many visible fragments, the other wants exactly the first visible one and throws if there is none.

I want one helper, `todayList(main)`, that returns the visible `TodayTaskListFragment` using `first { it.fragmentVisible }` and throws while the page isn't attached yet. A short doc comment will say so. The banner test already wraps its calls in `runCatching` inside `ScreenSteps.settle`, so throwing suits it. Returning null would push null handling onto every caller.

`todayNames` then becomes a thin wrapper. It uses `runCatching { todayList(main).recyclerAdapter!!.currentList }` with `getOrDefault(emptyList())`, then keeps `TodayListItem.TaskItem` entries and maps them to `task.name!!`. This has to match the old behaviour at the edges. Before, no visible fragment or a null adapter gave an empty list, and the wrapper gives an empty list in both cases. One behaviour does differ. If two Today fragments were somehow visible at once, the old code merged both lists, and now only the first is read. I'll accept that, because MainActivity should show one Today page, and the banner test already relied on `first`. One thing to watch is that `runCatching` also swallows other exceptions from that expression. Any failure still shows up as an empty list, and callers that settle on a name list will then time out or fail an assertion, so a real problem doesn't pass silently.

The banner test then uses `todayList(main)` both in the settle predicate and when reading `banner`, and the lambda goes away. The imports get tidied at the same time. `GridView` moves next to the other `android.widget`/`android.view` imports, and `Colours` and `ColourDialogFragment` move into their alphabetical places among the project imports. The imports themselves stay the same, so nothing else in the file is affected.

No new test is needed, because this is a test-only refactor. What pins it down is that the existing tests still pass unchanged. The tests that call `todayNames` should still see the same task names, including an empty list before the page settles. The banner test should still find "All clean!" with the background colour from `Colours.COLOURS[3]`.